The percentage split screen is hard to read and maintain. It calls the lifecycle, data-binding, LiveData, RecyclerView and Kotlin runtime helpers through short, unclear names like `p.p.c.h.e`, `k.l.e.c`, `K()`, `t2`, `w0()` and `.j(...)`. Nobody can tell at a glance what a line does or compare it with library documentation. I want the fragment to use the standard, documented names for the same calls, with no change in behaviour. The sibling distribution and settle-accounts screens need the same cleanup, so the fragments stay consistent and safe to change.

Right now `PercentageDistributionFragment` builds two lazily created view models, inflates a `RecyclerListBinding` in a method called `Z`, and attaches two observers. One forwards `isFullyDistributed` into the shared model's `distributionComplete`. The other pushes `percentageDebts` into the adapter and into the shared model's `debts`. The logic is simple. The trouble is that almost every framework call goes through an unclear name. `p.p.c.h.e`, `.d`, `.c` and `.a` act as null checks and an equality check. `k.l.e.c` inflates a binding. `K()` is the view lifecycle owner, `t2` the arguments bundle, `m()` the context, `w0()` the hosting activity, `.j(...)` sets a LiveData value, and `.f` or `.f()` is the binding root or a pending-bindings flush. Reading this fragment means keeping a private dictionary in my head.

The need is readability, not a bug fix, so I want each replacement to be the same operation under its documented name. The null and equality checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. The lazy delegates use `LazyKt.lazy` with a `Function0`. Inflation becomes `DataBindingUtil.inflate`. The lifecycle accessors become `getViewLifecycleOwner()`, `getArguments()`, `getContext()`, `requireActivity()` and `getLayoutInflater()`. LiveData writes become `setValue`, and observer callbacks override `onChanged`. The binding root becomes `getRoot()`, and the final flush in row binding becomes `executePendingBindings()`. The font lookup becomes `ResourcesCompat.getFont`. The seeding copy becomes `CollectionsKt.toMutableList`, and the adapter's initial list becomes `CollectionsKt.emptyList()`. The overridden lifecycle methods become `onCreateView` and `onDestroyView`. The holder and adapter extend `RecyclerView.ViewHolder` and `RecyclerView.Adapter`. I also update the doc comment on the shared model so it names `requireActivity()`.

The other option would be to rewrite the fragment idiomatically, with a real `ViewModelProvider`, lambdas and a clean adapter. I'm holding off on that. A pure rename keeps every check, every null assertion on `getArguments()`, and the order "set `amount`, then attach observers" exactly where it is. That makes the change easy to review as behaviour-neutral. `onDestroyView` now calls `super.onDestroyView()` instead of setting a field directly. I believe that is the same effect, but it is worth confirming.

Some names are left in place and still need a look: `n0`, `d0`, `p.c`, `contactAdapter.v(true)`, `contactAdapter.o2.b()`, and the adapter's `p`/`o` overrides, of which `o` takes `RecyclerView.b0`. These may need their own follow-up. The new `androidx.lifecycle` imports must line up with whatever still refers to the old ones. Also, inside the anonymous `Function0` I should reach the arguments through the enclosing instance, not a static-looking `PercentageDistributionFragment.getArguments()`. That line still needs checking before it compiles.

The same renaming goes into `ExactDistributionFragment`, `EqualDistributionFragment` and `SettleAccountsFragment`, so the distribution screens read alike. Their producers switch to `kotlin.jvm.internal.Lambda` and `Function0`, and `group.d()` becomes `group.getValue()`. The edge cases are the same as before. The arguments may be null when no "expense" is passed. `getContext()` is asserted non-null before loading the font. A contact with no matching debt still binds with a null debt.

A test should pin the unchanged behaviour. When an "expense" argument is present, the view model starts with its debts. Percentages totalling 100 set `distributionComplete` to true on the shared model. Each new `percentageDebts` list reaches both the adapter and the shared model's `debts`. Every contact in "contacts" gets a row, whether or not it has a debt.